The audio cutter screen builds against a base class with unclear names, and its action bar and range seekbar calls (E0, u0().r, u0().x, h0, g0) match no standard API. It should use the standard AppCompat activity and the seekbar's normal min/max setters, like the settings and recording screens. Saving a cut section also fails on a device where the Music/MyMp3Cutter folder does not exist yet. A first-time user who trims a song should get the new file instead of an error.

SelectSectionActivity extends f.c_2, and onCreate sets up the toolbar with E0, u0().r(true) and u0().x(stringExtra), then sets the seekbar range with h0(0.0f) and g0(longExtra). SettingsActivity and RecordAudioActivity are moving to AppCompatActivity, and these calls line up with theirs: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. On CrystalRangeSeekbar, h0 and g0 probably map to setMinValue and setMaxValue, given the 0 and duration arguments, but I should check that against the library. The rest of onCreate stays the same: the MediaPlayer setup, the File built from the Uri string, and the click and range listeners. Unlike SettingsActivity, this screen doesn't null-check getSupportActionBar(), so it depends on the toolbar being set first.

The save path is base + "/MyMp3Cutter" + fileName, inside Music/MyMp3Cutter. Nothing creates that directory, so on a fresh device the output file cannot be opened. I'll call baseDir.mkdirs() right after building the File objects and before the canonical-path check. Doing it first means the check compares real, existing paths, and the rule that rejects names resolving outside the base directory stays as it is. I'll ignore the mkdirs return value: if the folder already exists it returns false, which is fine, and if it truly can't be created the later write still fails the same way it does today.

A test should run a save with the folder missing and confirm a file appears inside it. It should also confirm that a name containing "../" is still rejected, and that the seekbar bounds equal 0 and the duration extra. Since the audio picker now opens this screen directly, the extras it passes need to match the keys read here.